The forgot-password response handling keeps one-use local variables with awkward names: one is a backtick-escaped `object`, the other a capitalized `ErrorResponse`. They make the code harder to read. The code should be tidied without changing what users see or what gets logged.

In the forgot-password callback, a 200 response stores `response.body()` in a local named with the backtick-escaped keyword `object`, then calls `string()` on it once. The error branch does the same with a capitalized local, `ErrorResponse`, for `response.errorBody()`. Neither local is used again. I'll read each body inline with `response.body()!!.string()` and `response.errorBody()!!.string()`. This drops the odd names without renaming them to something else that would still be used only once. The non-null assertions stay where they were, so the flow is the same.

Each body is still read exactly once, which matters because `string()` consumes the stream. The surrounding comments still hold. The case where both bodies are null keeps its current behaviour, and that deserves its own look, not a quiet change here. A test should check two things. On a 200, the "message" value still reaches the success analytics event and the log. When the body is null, the error body's message still reaches the failure event.